The ObjectOverrides helper in package valmero is written against opaque types and methods (q_2, r_2, j_2, g_2, and calls like O().J(), g(), e().b(), name.d()). Nobody can tell what it checks, and the doc comment just repeats the cryptic call. It should be expressed in terms of the Kotlin reflection Java-structure model it actually works on, so that it reads as "is this an equals/hashCode/toString declared on an interface". It must behave exactly as it does today.

Today isObjectOverride takes a q_2, requires descriptor.O().J() to be true and the descriptor to be an r_2, and then checks the name. The name must be "equals" with a first parameter whose type is a j_2 whose classifier is a g_2 named "java.lang.Object", or "hashCode"/"toString" with an empty g() list. The shape is clearly a member → method → value parameters → classifier type → class → fqName chain. I'm confident these are JavaMember, JavaMethod, JavaClassifierType, JavaClass from kotlin.reflect.jvm.internal.impl.load.java.structure. O().J() corresponds to containingClass.isInterface, g() to valueParameters, e().b() to fqName?.asString(), and name.d() to name.asString().

I'll rename the types and calls one for one rather than restructure anything. The logic has to remain identical. The interface check comes first and short-circuits. The method check is a smart cast feeding isObjectMethod. hasObjectParameter still looks only at the first parameter via getOrNull(0), so an equals with no parameters gives null and returns false. An equals with extra parameters still passes on the first one alone, which is existing behaviour, and I'm not touching it. The fqName may be null, and the safe calls keep that case false. I'll rewrite the KDoc to say "containing class is an interface" instead of quoting O().J().

No other file needs to change if callers already pass values typed as these interfaces. That still needs a look, because callers currently passing q_2 must type-check against JavaMember. A test should cover these cases:
- an interface declaring equals(Object), hashCode() and toString() gives true;
- the same methods on a non-interface class give false;
- equals with a non-Object parameter, or with no parameters, gives false;
- hashCode with a parameter gives false.